On the home screen, the points display and the button for going to the news screen can end up pushed outside the window or collapsed to zero height, so users cannot see their balance or reach the news. Both need to stay visible and fully inside the window.

The existing home test launches HomeActivity, waits for the loading dialog to close, and checks that the homepoints TextView reads "2500". It only checks the text, so a layout that pushes homepoints or the GoReadNewsActivity control off-screen, or collapses them to zero height, still passes. The real fix belongs in the home layout, which probably needs constraints or scrolling so these views fit inside the window. That file is not touched here and still needs a look.

For the test, I check geometry rather than visibility flags, because a view can be VISIBLE and still sit outside the window. For each of the two ids I call getLocationInWindow. I then assert that the view's height is greater than 0 and that its top plus its height is at most the decor view's height. Using the decor view keeps the bound tied to the actual window rather than the screen. The check runs after the loading dialog is gone, so layout has probably settled. The test does not check horizontal bounds or overlap between the two views.